When the notifications list is empty, the "No Notifications to show" message pops up again and again instead of once. It should appear a single time for an adapter with no notifications, so users aren't hit with a stack of repeated dialogs.

Right now NotificationsAdapter.getItemCount() checks whether timesheetIds is empty and, if it is, calls DialogUtils.showMessage with "No Notifications to show", then returns the size. RecyclerView calls getItemCount many times during a single layout pass and on every later layout. So each of those calls shows the message again for an empty list. The real fix would be to move the message out of getItemCount entirely, into whoever builds the adapter. That reaches into the calling code, though. I'd rather keep this contained to the adapter with a boolean field, emptyShown, that is set the first time the message fires and checked before showing it again.

There is an edge case. The flag lives on the adapter instance and is never reset. If the same adapter is later reused after its lists are refilled and emptied again, the message won't reappear. I'm accepting that for now.

The count returned stays the same. A test should check that calling getItemCount repeatedly on an empty adapter triggers the message exactly once. It should also check that a non-empty adapter never triggers it.